The debug login overlay helpers fetch the activity's content root through a generic view lookup and then cast it. A matching WebActivity pass also drops redundant casts and an unused import. I want these overlay helpers to read cleanly, without the needless cast or the now-unused import, while behaving exactly as before.

Both setDebuLoginInfo overloads do the same thing once they know the receiver is an Activity. They look up android.R.id.content as a View, cast it to ViewGroup, apply the layout params and add the EditText. The cast only exists because the generic parameter is View. findViewById takes a type parameter, so asking for ViewGroup directly gives the same reference typed correctly, and the explicit cast disappears. Once it is gone in both places, the android.view.View import is unused and can go too. ViewGroup stays imported.

Behaviour should not change. The `this is Activity` guard stays, so a non-Activity context still builds the EditText and never attaches it. Each call still stacks a new full-width EditText, and earlier ones are not removed. Nothing else in these helpers should need touching, though any other callers of the lookup still need a look. A test should check that calling either overload on an Activity adds exactly one EditText to the content root. It should also check that calling it on a non-Activity context attaches nothing.